In the CTR intermediary XML output, every Address element is built from five address parts. Today only the first three parts are separated by spaces, so the third, fourth and fifth parts run together into one word (for example, a street line glued to a locality and a city). This affects individual communication and second addresses, legal person communication and registered addresses, branch addresses and principal officer addresses. The reported address text should read as the five parts joined in order with a single space between each part, so that addresses in the filed report are legible and correct.

Each address block in this class writes one Address element whose text comes from joining five getter values. The joining is done with string concatenation. A " " goes between parts one and two and between parts two and three. Parts three, four and five are appended directly with no separator. So a value like "Flat 2" / "MG Road" / "Sector 5" / "Pune" / "Maharashtra" comes out with "Sector 5PuneMaharashtra" at the end. The comments above each block already describe the parts as concatenated in order into one text. The missing spaces look like an oversight repeated by copying, not an intended format.

The same pattern appears in six places. Two are on individualVO: getCommnAddress1..5 and getSecAddr1..5. Two are on legalPersonVO: getCommAddr1..5 and getRegdAddr1..5. One is on branch: getBranchAdd1..5. One is on aof: getPrincipalOfficerAdd1..5. The fix is the same everywhere: put " " between the third and fourth part and between the fourth and fifth part. Then each address reads as five parts separated by single spaces, matching the separators already used for the first three parts.

One option is to pull this into a small helper that joins non-empty parts, or to use String.join. That would also tidy up cases where trailing parts are empty or null. Today, when parts are empty, the output ends up with extra spaces, and null parts become the literal "null". I am keeping the change to inserting the missing separators, though. The first three parts are already joined with plain " " regardless of content. Changing how blanks or nulls are handled would alter output for many existing records in a way this issue doesn't ask for, and it deserves its own discussion.

One consequence follows from that choice. Records whose fourth or fifth parts are empty strings will now get a trailing space or a double space where previously the text ended cleanly after part three. Whether the receiving schema or validation cares about trailing whitespace in Address still needs a look. If it does, trimming could follow, but that is a separate decision. Null parts already render as "null" today, and that stays as it is.

Nothing else in this class appears to need changing. The characters calls use tmpStr.length() on the built string, so the longer text is passed through correctly without any other adjustment. Other address-like fields outside these six blocks are probably fine, but I'll search the wider project for the same concatenation pattern in other XML creator classes, since this code looks copied and sibling report versions may have the same defect.

A test should feed an individual, a legal person, a branch and an aof record with five distinct non-empty address parts. It should then assert that each resulting Address element text equals the five parts joined by single spaces, covering all six blocks, including the second and registered address branches that are only written conditionally. A second case with empty trailing parts should pin down the resulting whitespace, so any later trimming change is deliberate.